Some callers of NetClient use entry points it does not offer. One is sendRequest with both cache flags. Another is a plain request. A third is reload or sendRequest with an object and an ActionCallback to store it under the request's cache key. These callers fail to compile, so those screens cannot be built or tested.

NetClient already has the behaviour these callers need under other names. sendRequestWithFlags takes the write-to-cache and read-from-cache flags. The four-argument sendRequest takes an ApiResponse and a ResponseCallback. saveToCache builds the URL from the action and params and stores an object under that key. The gap is only in naming: callers expect sendRequest with both booleans, request, and reload or sendRequest with an Object plus an ActionCallback. Rather than rewrite every caller to the existing names, I'll add thin overloads that forward to the current implementations. That keeps one code path for each behaviour.

The Object/ActionCallback overload of sendRequest sits next to the ApiResponse/ResponseCallback one. Java picks the overload by the static type of the callback, so existing calls with an ApiResponse and a ResponseCallback should still reach the network path. This probably deserves a quick check. A test should confirm that request and the flagged sendRequest behave exactly like their targets, including fromCache reporting. It should also confirm that reload stores under the same key a later cached read uses.